In StartGameMoveListener, the field holding the PlayButton is called `scene`, so the end-of-slide callback reads `scene.scene.levelIntroShown`, which is confusing because the outer `scene` is really a button. The naming should say what each object is so the code can be read and maintained without tracing types.

StartGameMoveListener is a move modifier. When its slide finishes, `a(c_2)` clears `levelIntroShown` on the GameScene and then calls `resumeGame()`. It gets to that scene through its PlayButton, whose own field is named `scene` and holds a GameScene. But the listener also names its PlayButton field and constructor parameter `scene`. That gives the doubled `scene.scene` chain, where one word means two different types. Renaming the listener's field and parameter to `button` fixes this with no change in behaviour. I keep PlayButton's `scene` field as it is, because that one really is a scene.

The field is final and package-private, so if any other class in the package reads `StartGameMoveListener.scene`, I probably need to update it too. I should search for uses before renaming. PlayButton's last constructor parameter is being renamed at the same time. That is also only a name, since it is passed straight to `super`. I don't need new tests because nothing changes at runtime. An existing check that finishing the slide clears `levelIntroShown` and resumes the game should still pass.